When the username verification request fails during personal-data registration, the failure is only logged. The screen gets no signal, so the user is left waiting with no feedback. The user should see the usual registration error instead, so they know to retry.

The presenter calls the username verification API from two places. One is nested inside an earlier callback, and the other sits in a separate branch further down. In both, onFailed only writes "doUsernameVerifyApi failed" to LogUtil and returns. The existing comment admits that the view gets no callback and so cannot leave its waiting state. Any progress indicator or disabled button therefore stays as it is after a network or server failure. The contract view already has showRegisterError, so I call mView.showRegisterError() in both onFailed handlers. This reuses the failure path the user already knows, and I keep the log line. I also update the comment so it describes the new behavior.

I am not adding a new contract method or passing msg through. That would touch the view interface and its implementations for little gain. The view may be detached when onFailed runs. Whether RxPresenter guards mView or disposes subscriptions on detach still needs a look. A test should make the verification call fail in each of the two paths and check that showRegisterError is called exactly once.